View lookups in this activity's initViews still wrap each $(...) call in an explicit cast to LinearLayout, TextView or RecyclerView. The lookup is already typed by the assignment target, so these casts are redundant noise and draw redundant-cast warnings. The lookups should read without casts, matching the cleanup elsewhere in the project.

Right now initViews in MoreMealTimeAccountActivity fetches mExpenseEmpty, mMoreIncome, mMoreRcy and mMoreUnit through $(R.id...) and casts each result by hand. Other screens are dropping the same kind of cast, both on $(...) and on findViewById, including on dialog.findViewById. That only compiles if these helpers infer the return type from the assignment target. So I'm probably relying on $ being declared generically in BaseTitleActivity. I still need to confirm that signature, because if $ returns plain View, removing the casts here breaks the build.

Behaviour stays the same. A wrong ID or a type mismatch still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The rest of the method, such as reading the unit text with getText().toString().trim(), is untouched. The check is a clean compile with no new warnings, plus a quick open of the screen to confirm that all four views resolve.